In createStateListDrawable, the local drawable names do not match the states they serve. drawableHover is registered for pressed, drawableFocus for enabled, and drawableNor for the fallback. Anyone checking the state order against the comments is misled. Rename them to match their states without changing any behaviour.

Today createStateListDrawable builds three GradientDrawables from the normal, content and press colours with the same corner radius. It registers the press one under state_pressed, then the content one under state_enabled, and the normal one last under the empty state set. The comments explain why the order matters: the first matching state wins, and the empty set matches everything, so it must come last. The variable names work against those comments. "Hover" and "Focus" name states this drawable never uses, and "Nor" is a cryptic abbreviation. I want names that read the same as the addState calls: drawablePressed, drawableEnabled and drawableNormal.

I am keeping it a pure rename. I will not rename the parameters, because normal, content and press are part of what callers see. I will not reorder states either, because the current order is correct. The same kind of cleanup is happening nearby: mBitmapShader, markPckName and r get new names elsewhere. Nothing outside the method refers to these locals, so compiling is the main check. Any test only needs to confirm that the pressed, enabled and empty-state lookups still return the same colours as before.